The check for whether any ancestor edit part holds a collapsed NodeElement is written out twice, identically, in ContainertEditPart and ChildEditPart. I want one shared version in the common node edit part, so the two classes cannot drift apart and other node parts can use the same check.

Right now both ContainertEditPart and ChildEditPart have their own private isAncestorCollapsed. Each walks up from getParent() until it reaches null. At each level it looks at the model and returns true as soon as it finds a NodeElement whose isCollapsed() is true. Both classes extend NodeEditPartEx, so the base class is where this belongs. I move the method there as protected with the same body, and I delete the two private copies. I could have made a static helper that takes an edit part, but the method only uses getParent(), so an inherited instance method is simpler and keeps the call sites unchanged.

Two other things have to change with it. The EditPart import leaves both subclasses, since the loop variable was its only use there, and NodeEditPartEx gains that import. Behaviour should not change. A test should check three cases: a part under a collapsed NodeElement ancestor returns true, a part with no collapsed ancestor returns false, and a chain containing non-NodeElement models is skipped without error.